The response handler in FG_Symptom_Human_Part_List branches on bare result codes: 0, 3, and 2 or 4. A reader cannot tell which outcome each number stands for without looking elsewhere. The same literals are repeated across many other fragments, such as FG_AddTag, FG_HealthIndicator and FG_OperatingProfile. The checks should name the outcome they test (success, network error, exception, server error) using the shared base model's meaning. The behaviour of every branch must stay exactly the same. This makes the handlers easier to read and keeps them consistent with each other.

Right now the handler first skips the case where the network is connected and getDataBaseFlag() is 5. Otherwise it tests getResultCode() against 0, then 3, then 2 or 4. Code 0 checks the event type and can start an activity. Code 3 shows the network error view when the database flag is -1, and with flag 5 it toasts R.string.network_error. Codes 2 and 4 show the no-content image when the adapter is empty. The numbers have no meaning at the call site, and sibling fragments repeat the same bare literals.

I will replace each literal with the named constant on com.android.medicineCommon.bean.MedicineBaseModel: RESULT_OK, RESULT_NETWORK_ERROR, RESULT_EXCEPTION and RESULT_SERVER_ERROR, and import that class. I prefer those constants to local ones in each fragment because the code comes from the shared model, so the names should live there. The other handlers get the same treatment so they all read alike. I need to confirm that the constants' values are exactly 0, 3, 2 and 4. If they are not, the branches silently reroute. I also need to check that they are compile-time int constants, so the comparisons stay primitive.

The getDataBaseFlag() values 5 and -1 are a separate set of magic numbers, and I am leaving them as they are here. I am not changing branch order or the OR between exception and server error. A test should feed responses carrying each result code and check that the same view, toast or navigation follows as before. It should also check that an unlisted code still falls through with no effect.